When I view one of my own album photos, the options sheet still offers "set as avatar". We no longer want that entry point from the album viewer, so the sheet for my own photos should list only the remaining options.

Right now initImageOptions adds an ImageOption with id 0 (photo_set_as_avatar, with the shape_corner_26_333333 background) whenever isSelf and isFromAlbum are both true, before the id 1 option. Taking that block out is enough to hide the entry. I prefer that to leaving it in place and ignoring taps, which would show a dead choice. The branch that handles id 0 inside initOption probably becomes unreachable and should be cleaned up as well. The string resource may have other users, so I need to check before dropping it.

In the handler that resolves an album id through UserDataPlugin.getAlbumIdByUrl, the extra check against the literal text "null" is a workaround. I plan to drop it only if getAlbumIdByUrl is changed to return a real null or empty value when no album entry matches. That still needs a look. If not, unmatched URLs would get past isNullOrEmpty. A test should check that own album photos no longer show option 0, and that an unmatched URL still takes the exception_track path.